TasksPanelLambda, along with sibling UI lambdas, refers to project-local placeholder types where the real Compose and Kotlin runtime types belong. One example is a ModifierChain local that holds ScreenDefaults.defaultModifier. This keeps the code from lining up with the library types it actually uses. The wanted outcome is that these locals and imports use the real types, so the file reads and type-checks consistently with the rest of the UI code.

Right now, in the non-empty branch of the task list builder, a1 is declared as ModifierChain and receives ScreenDefaults.defaultModifier. It is then passed to ListContent.itemRows next to the ValueMapper, the 16.0f spacing and the row lambda. The sibling files are moving the same way: ModifierChain becomes Modifier, ThreeArgFunction becomes Function3, FontState becomes State. So I declare a1 as Modifier here as well. I also import kotlin.Unit, Function0, Function1 and MutableState so the Kotlin function types resolve from the runtime rather than from unqualified local names.

I am only retyping a declaration, so behaviour should not change. The same value flows to the same call. What still needs checking is that ScreenDefaults.defaultModifier and the itemRows parameter are typed as Modifier after the wider rename, because otherwise this local will not compile. Some of the imports may go unused, which is harmless. A compile pass across the module is the main test. A smoke test showing the task rows still render with the default modifier would also help.